In the medicine reminder history screen, scrolling to the bottom of the list can fire the same next-page request several times before the first one answers. Every scroll event at the bottom triggers another load, so the same page can come back and be appended more than once, which duplicates entries and wastes requests. Only one page request should be in flight at a time, and scrolling should be able to load the next page again once that request succeeds or fails.

Today `onScrolled` calls for the next page whenever `canScrollVertically(1)` is false, the refresh spinner is off and `isLoadMore` is true. Nothing records that a page request is already pending. `onScrolled` fires repeatedly while the user sits at the bottom, so `loadData` is called again with the same last `medicineId`, and each answer reaches `setHistory`. Since `isRefresh` is false for those calls, each one appends, and that duplicates the list.

I want a private in-flight flag that `loadData` sets just before calling `mPresenter?.getHistory`. Both exits clear it: `setHistory` and the failure callback, which already resets `srl.isRefreshing`. The scroll condition gains a check that no request is out. I could reuse `srl.isRefreshing` and turn the spinner on for page loads too, but that would show a pull-to-refresh indicator for a load-more. It would also mix two meanings that the current comment keeps apart. A separate flag is clearer. Clearing the flag in both the success and error paths matters, because a flag that never resets would stop paging for good. Pull-to-refresh also goes through `loadData("0")` and so sets the flag, which is fine because `setHistory` or the error clears it. If any other response path exists in the presenter, it would need a look to confirm it also lands in one of those two callbacks.

A test should scroll to the bottom several times before the response arrives and check that `getHistory` runs once. It should then check that a later scroll after success or error loads again.